The `$fread` system task reports its argument errors through the process-wide `SimLog` singleton instead of the evaluation's own guardian. Its errors should go to the guardian that belongs to the current evaluation, matching the other system tasks, so that diagnostics reach the right evaluation context.

Right now `$fread` has two error paths. If the "mem" value is null, it logs a message through `SimLog.getInstance(false)`. If the file descriptor is undefined, the descriptor has unknown bits, or the memory reference is undefined, it logs the same way. Either path then returns `UNDEFINED`. This static lookup skips the factory that created this method holder, so the error is probably recorded against a global guardian and not the one the current evaluation uses. The sibling tasks (`$readmem`, `$writemem`, `$dvt_assert_true`, `$fatal`, the message tasks) are moving to `getFactory().getGuardian(...)`, and `$fread` should follow the same pattern. I won't add a new helper; I'll keep the `false` argument and leave the message text unchanged.

The first message still appends a null `memRef`, so it prints a literal "null". I'm leaving that wording alone. A test should evaluate `$fread` with a missing memory argument, and separately with an undefined descriptor. It should check that each error reaches the factory's guardian with the expected text, and that the result is `UNDEFINED`.